When a column's video list is opened and a cached response exists, the cached rows flash briefly and then vanish, so the list is empty until the network answers. Tapping during that gap does nothing useful or can open the wrong row. The cached rows should stay visible and tappable until the fresh first page arrives and replaces them, without duplicating entries.

At startup, if a cache file named "AnimateListActivity" plus btnId exists, the screen parses it into the shared datas list and then clears datas right away before calling initData(page). The clear is there so the page 1 response does not append duplicates on top of the cached rows. The side effect is that the cached content is thrown away almost as soon as it is parsed, and the list sits empty while the request is in flight. The cache does nothing for a user who taps during that window.

I want to move the clear to the moment the page 1 response arrives. In onSuccess, after the body is saved with JsonSaveUtils.saveToSDCard and before parseAnimateListActivityJson runs, I clear datas when page == 1. That keeps the no-duplicates guarantee and leaves the cached rows in place until fresh data replaces them. Refresh already resets page to 1 and clears, so clearing again there is harmless. Load-more increments page, so its appends are untouched. The class header comment and the comment above the cache read also need updating. A test should open a column once so it gets cached, open it again while the server's reply is held back, tap the second cached row, and check that the detail screen gets that row's videoId.